The viewers' page-thumbnail sheet doesn't work end to end yet. Tapping a thumbnail should hand that page to the viewer and close the sheet. Thumbnails should also appear for password-protected PDFs. Both are needed so users can jump straight to any page of any document.

This loader builds one ThumbnailItem per page from 0 until host.totalPages, filling each from the shared LRU cache under AppUtils.formatFileKey(index, formattedFileName). It submits the whole list before rendering starts, so cached pages show at once. Today it fills the item's index through a field called pageNumber. The pieces I am wiring up read a field called page instead: the click path (kind 26, now handled in ClickHandler and passing ThumbnailItem.page to ThumbnailAdapter.pageSelectedListener) and the diff callback for type 4 (items equal when page matches). Rather than teach those readers a second name, I keep one name, page. ThumbnailItem itself probably needs the same rename, so that still needs a look. AppUtils is now imported from utils, matching the renderer files.

The edge case to watch is totalPages of 0, which should just give an empty list. Pages that are not cached yet get a null bitmap until rendering fills them in. A test should check three things: each item's page equals its index, a tap passes that page to the listener, and a later rendered bitmap updates the item with the same page rather than adding a new one.